The move composables (the "Learn the moves" section label, the move buttons and the move cards) still read colours, typography and padding from the older TvTheme object, and MoveCard still takes the old Move model. The new home, ladder and workout screens use the current theme accessors and palette, with colour names such as ink, inkMuted, panel, ruleStrong and placeholder, and they deal in catalog video items. The move widgets should follow the same theme and accept those video items, so that the moves row looks like the rest of the redesigned TV interface and can show catalog content directly.

Right now MoveComposablesKt gets everything through TvTheme. The section label calls TvTheme.typography(composer).label and TvTheme.colors(composer).textSecondary, and it pads itself with TvTheme.screenPadding. The move button takes surface or accent for its fill, textPrimary or onAccent for its text, and outline or accent for its border. Its focus ring is textPrimary when the button is selected and accent when it is not. MoveCard takes a Move, paints the card container with cardBackground, and prints move.title in textPrimary and move.minutes followed by " MIN" in textSecondary.

The newer screens, HomeScreens, LadderScreens and WorkoutScreens, all go through TvThemeAccessorsKt. They call currentColors(composer) and currentTypography(composer), read screenPaddingHorizontal and screenPaddingVertical, and use the newer palette: ink, inkMuted, rule, accent. They also hand a list of videos down to the moves row. A MoveCard that still wants Move cannot take those items, and a widget that draws from the old theme would not match the screens around it. So I need to move this file onto the same accessors, map each old colour to its new equivalent, and change MoveCard to take VideoItem.

The colour mapping mostly keeps roles the same. textPrimary becomes ink, textSecondary becomes inkMuted, surface becomes panel, and outline becomes ruleStrong rather than rule, because an unselected button's border has to stay visible against the panel. cardBackground becomes placeholder, since the card body now stands in for a thumbnail area. The accent and onAccent roles stay where they are. The selected/unselected logic does not change either: a selected button still has an accent fill with onAccent text, and its focus ring switches to ink so the ring still shows against the accent. The comment there still says textPrimary, and I should update it to say ink.

For padding, the old single screenPadding value is used as horizontal padding in the section label, so screenPaddingHorizontal is the direct replacement. The new home screen notes that the rows pad themselves horizontally, like MoveList, while the column pads only vertically. That means the label has to keep its horizontal padding, or the edges will not line up.

On the data side, MoveCard now reads move.title and move.durationMinutes. I should confirm that VideoItem exposes exactly those fields. I also need to check that MoveCardContent, which gets the move and the colours, is switched to VideoItem as well, since it may read more fields, such as a thumbnail or an id. Any remaining callers that build Move values need a look too, either to convert them or to drop them. The change bits and the composition structure stay as they are. Only the parameter type changes, so the stability and skip logic should behave the same.

For tests, a compose UI test should render MoveCard with a VideoItem that has a known title and durationMinutes, for example 5, and check that "5 MIN" appears. A second test should check that a selected move button uses the accent fill and the ink focus border, while an unselected one uses the panel fill and the accent focus border. Screenshot comparison under the new theme would catch any wrong colour in the mapping, including the ruleStrong border on unselected buttons. I also want to assert that the section label is still upper-cased with Locale.ROOT.